The custom views look up their dimensions, colours, strings and arrays through an AppResources indirection. Different files reach into it through different nested names, such as dimen, array, DimenIds and DimenRes. The views should reference the app's resources through the standard generated R class, so lookups are consistent and the resource IDs are the ones Android builds from the resource files.

In ColorPaletteView, the constructor sets the stroke width from AppResources.dimen.dip3 and the gap from AppResources.dimen.dp9. The attribute fallback for the palette array is AppResources.array.colorpalette_default. Elsewhere the same kind of lookups go through AppResources.DimenIds, AppResources.DimenRes and AppResources.ColorIds. The inconsistent naming suggests the class is a hand-kept mirror of the resource tables. It is unclear whether it stays in sync with the real generated IDs. Rather than normalising its nested names, I'll drop it and import com.miberen.mapapp.R directly. Then each reference becomes R.dimen, R.array, R.color or R.string with the same member name.

In this file that means swapping the import and the three references. The logic stays unchanged, including the -1 sentinels and the try/catch that only logs a failure when reading the colorpalette attribute. The same swap is needed in CalloutLabelView, NorthUpButton, MapLegendView, RouteSignView, ElevationProfileView, TutorialView and the other views. I still need to search the whole project for any remaining AppResources users before deciding whether the class can go. Each member name, such as dip3, dp9, colorpalette_default and tutorial_dim, must actually exist in the resource XML, or the build fails. A test that builds the project and inflates ColorPaletteView without a colorpalette attribute should confirm the default palette loads and the paint widths resolve.